The wallpaper service's field that tracks the cover-display video is misspelled as "indexSecodary". The typo appears in the field name, in the doc comments that describe it, and in the log lines printed from the media player setup and from index advancing. That makes the code harder to read. It also means anyone grepping device logs for "indexSecondary" finds nothing. The name should be spelled correctly everywhere it appears, including the log text, so that code, comments and logs agree. Behavior must stay exactly the same.

Today the service keeps two counters. The field `index` selects the video for the default display. The second counter selects the cover video for any other display. That second counter is written "indexSecodary" throughout. The relation between them is stated in a comment near where `mVideoCount` is computed: the secondary is `index + mVideoCount`, and `increaseIndex` restores that after each advance. The misspelled name is used in the field declaration, in that setup assignment, in the two player-building paths that pick `fids[...]` for a non-default display, in `increaseIndex`, and in several comments and log strings.

The cause is only a typo, but it has spread. The log messages in the player-init paths and in `increaseIndex` embed the field name as literal text, for example "initMediaplayer::indexSecodary - " and "increaseIndex - index = ..., indexSecodary = ...". So the wrong spelling shows up at runtime, not just in source. Whoever reads logcat when a cover-display video misbehaves has to know to search for the misspelling.

I'm doing a plain rename to `indexSecondary` across every occurrence: the declaration, the assignments, the reads in the `ExtractorMediaSource` construction for the non-default display, the Javadoc on the player builder and on `increaseIndex`, the inline comment about the relation, and the log strings. The code could suggest other fixes. One is to drop the field and compute `index + mVideoCount` wherever it is needed, since that relation always holds after setup and after each advance. That might be tidier, but it changes structure, and it would need checking that nothing reads the field before setup has assigned it. A pure rename carries none of that risk, so I'm keeping the scope to spelling.

The field is private to this abstract class, so no subclass or other file can refer to it directly. The rename should need nothing outside this file, though a quick search of the project for the old spelling is worth doing in case a log parser or script matches the old text. The log strings change their content. Anything that matches them literally would need updating, and that is the only observable effect. The nearby "get Video index" log lines mention only `index`, not the secondary field, so they need no change.

Edge cases are limited because no logic changes. The assignment in setup and in `increaseIndex` keeps the same expression. The wrap of `index` to 0 when it reaches `mVideoCount` is untouched, and so is the `mIsSingleVideo || mIsKeyguardHidden` early return. I need to be sure I catch every use, including the one inside the Javadoc on `increaseIndex`. If the declaration were renamed and a use missed, the build would fail, and that is an easy signal. Comments and string literals don't get that check, so I'll search for the old spelling and confirm there are no matches left.

For verification, a compile confirms the identifier uses are consistent. Beyond that, a test or manual check could trigger `increaseIndex` with more than one video on a device with a secondary display. It should confirm that the log reads "indexSecondary" with the value `index + mVideoCount`, and that the cover display still loads the same resource as before.